When a search answer arrives late, after a newer search has already reset the result list, the search screen can crash while it copies favourite flags onto the listed products. Android's list tolerates this, but on a plain JVM (as in Robolectric tests) the app throws. Late answers should be ignored quietly in both.

The search response handler copies isFavorite from searchResultResponse.results onto the tail of productGroup.products. It indexes with products.size() - results.size() + k. If the answer belongs to an earlier search and the list has since been cleared or shrunk, that index goes negative. The block already catches ArrayIndexOutOfBoundsException, which is what Android's ArrayList throws there. A JVM's ArrayList throws its superclass IndexOutOfBoundsException instead, so under tests the exception escapes and the activity crashes.

The smallest fix is to catch IndexOutOfBoundsException. It covers both runtimes, and the existing behaviour of dropping a stale update stays as it is. I could add a bounds check before each get, but that would mean rewriting a try block that also handles the products != null branch. Widening the catch keeps the intent clear, and a comment will explain why the superclass is caught. A test should start a search, start a second one before the first answer arrives, and check that the screen survives and the adapter still gets notified.